The friend menu GUI test stops after checking that click and drag events are cancelled, then just closes the menu. It never checks that the menu's navigation slots work. We want coverage proving that clicking the refresh slot reopens a fresh menu listing Bob, and that the close slot actually closes it.

Today the test opens Alice's friend menu and fires a click and a drag, asserting both are cancelled. Then it runs "Alice close", which tells us nothing about the menu's own buttons. The navigation slots, 49 and 53, are left untested. A regression in the click handler that rebuilds or closes the inventory would go unnoticed, so the test should exercise them directly.

I'll keep a reference to the current inventory via menu(). Then I'll simulate a click on slot 49 and wait a few ticks, since the reopen is probably scheduled rather than immediate. The test should pin down that a different Inventory instance is now open (assertNotSame) and that item(0) still starts with "Bob", so the content is rebuilt and not merely closed. After clicking 53, the open view should fall back to the player's own inventory, checked with assertSame against alice.getInventory(). That replaces the explicit close command. I need to add the assertNotSame import. The later gui.enabled check stays as it is.